The favorite command screen misreads existing favorites. When it loads a saved homeegram, it picks which button or instance each action belongs to from a counter, not from the node attribute that the action targets. Actions therefore land in the wrong slots. A favorite with one action on some attribute other than the mode attribute is shown as a preset mode. Repeated setups keep stale action attributes. The screen also swallows every hardware key, so volume and similar keys stop working. Loaded favorites should match what was saved, and only the back key should be consumed.

In both loops that walk this.homeegram.getHomeegramActionAttributes(), the switch that decides which slot an action fills uses a local int i, which starts at 0. Nothing there ties i to the action attribute being handled. I want each action placed by the node attribute it points at. So for each hA I look through node.getAttributes() for an attribute whose type is 35 and whose ID equals hA.getAttributeID(), and I switch on that attribute's getInstance(). I reset i to -1 first, so an action with no matching type-35 attribute matches no case instead of carrying over the last value. Whether any case relies on the old counter value, and whether -1 also misses any default branch, still needs a look.

The check for a custom (sysState3) favorite currently fires only when there is more than one action attribute. A single action on another attribute is then treated as a preset mode. The right test is whether the favorite is exactly one action on the mode attribute. Anything else, including zero actions, a null mode, or one action with a different attribute ID, should select sysState3. The null check on mode must come before mode.getAttributeID(). The condition is needed in both places, for the "CAImageInovaFavoriteCommandOne" and "CAImageInovaFavoriteCommandTwo" images.

The setup method clears addAttributes but not homeegramActionAttrinutes (the spelling is odd, but that is the field). Entries therefore pile up each time it runs, so I clear both together.

onKeyDown returns true unconditionally, which eats every key. It should return true for KEYCODE_BACK and pass all other keys to super.onKeyDown, so the system still handles volume and menu. Tests should cover these cases: a favorite whose actions target type-35 attributes of different instances fills the matching slots. An action with no matching attribute fills none. A one-action favorite on a non-mode attribute shows as sysState3, while a one-action favorite on the mode attribute does not. Running setup twice does not duplicate action attributes. A volume key still reaches the system.